The check-in screen's refresh observer asks the fragment for `queryStart` and `queryEnd`, but the fragment keeps the current day's range as private `startTimeMillis` and `endTimeMillis`. The observer cannot reach the range it needs. Any observed change should reload tasks and check-in records for the day range the fragment currently holds.

`CheckInRefreshObserver.onChanged` casts the fragment's viewModel to `CheckInViewModel` and calls `getTaskListAndCheckInRecords(queryStart, queryEnd)`. `CheckInFragment` is Kotlin and has no properties by those names. Its day boundaries live in `startTimeMillis` and `endTimeMillis`, which are private, so the Java observer cannot read them.

I could add `queryStart` and `queryEnd` properties that mirror the existing ones, but that duplicates state that must stay in sync. I will instead make the two existing properties `@JvmField`, so the observer reads the live fields directly, without Kotlin getters. The Javadoc is updated to name them.

The fields still start at -1 and are only valid after `updateTodayTimeRange` runs. The observer reads them at call time, so a change that fires before that would query with -1. The ordering of registration and range setup probably needs a look.

The today-page observer gets the same kind of rename to `dayStartMillis` and `dayEndMillis`. A test should fire `onChanged` after the range is set and check that the viewModel receives exactly `startTimeMillis` and `endTimeMillis`.